Pushing a message in pieces from a WebSocket client does not work. Every piece after the first still goes out as a fresh text or binary frame, not as a continuation of the unfinished message. The service should receive the message in its pieces, each marked final or not, for text and binary alike.

Today externPushText and pushBinary wrap the data in a TextWebSocketFrame or BinaryWebSocketFrame with the caller's finalFrame flag and hand it to WebSocketConnection.send, which only checks the connection and writes the frame. Nothing remembers that the previous frame left a message open. So the second part of a fragmented message goes out as a new data frame instead of a continuation frame, and per the protocol the peer should reject that. The connector can't fix this alone because the state belongs to the connection. I'll keep a volatile flag on WebSocketConnection recording whether the last text or binary frame sent was non-final. I'll also add a sendPart that swaps in a ContinuationWebSocketFrame carrying the same content and final bit when the flag is set, then updates the flag and delegates to send. I'm leaving send itself alone, since it is probably also used for control frames that must not touch the fragmentation state.

The test starts an echo service and pushes text in two parts, then binary in two parts, the final parts ending each message. It asserts the service sees onText part1/false, part2/true, onBinary [1]/false, [2]/true. It compares them as a set because arrival order isn't pinned. Then it closes cleanly.